Push notifications from the live app misbehave in two ways. When two messages arrive close together, the first one can come out with the second sender's title, text and target, because whatever message came last wins. When a sender's avatar cannot be loaded, for example an unreachable thumb after the user has signed out, no notification appears at all. Each incoming message should produce its own notification carrying its own sender's details. A missing picture should only mean the notification has no large icon, not that it is lost. Tests should cover both cases.

Today onMessageReceived hands the payload to getImage, which fills the static fields of Notificationdata. A single Target field waits for Picasso, and only its onBitmapLoaded calls sendNotification(bitmap). That method then reads msg, userid and the rest from the statics. onBitmapFailed is empty. So a second message that arrives while the first thumb is still loading overwrites the statics, and the first notification is built from the second message's data. And if the load fails, nothing is ever posted.

The fix is to make Notificationdata per-instance and pass each message's object through to sendNotification along with the bitmap. The single Target field invites keeping one target and guarding it, but that cannot tell two in-flight loads apart. Each message needs its own Target that closes over its own data. Picasso holds targets only weakly, so each one has to stay strongly reachable until it is called back. I'll keep them in a set, and each removes itself in both onBitmapLoaded and onBitmapFailed. onBitmapFailed will call sendNotification with a null bitmap, so sendNotification has to cope with having no large icon. I also want to replace the hard-coded sound resource number with R.raw.notificationsound while I'm in there. Anything else that reads the Notificationdata statics will fail to compile and needs updating. That probably includes getImage and maybe other callers, so I'll check.

One edge case I'm not handling: the msg and userid keys must still be present, or the equals calls throw.

In the test, the existing deliver helper sends a message and waits for the thumb. I'll split out a receive helper that only runs onMessageReceived on a background thread, the way FCM does. One new test receives Bilal's message, then delivers Priya's while Bilal's thumb is still loading. It waits for Bilal's notification and asserts that each notification's EXTRA_TITLE belongs to its own sender. A second test signs out, receives a message for an avatar that doesn't exist, and waits until the notification still shows up.